TemplateSyncCallback, which passes template download results on to a single-value emitter, still calls its RxJava emitter, local broadcast and event bus through short, unclear names that match none of the libraries the project uses, while neighbouring code already uses the standard APIs. The class should use the same standard RxJava, AndroidX local broadcast and EventBus calls as the rest of the code. Its behaviour must stay the same: emit false on failure and true on success, at most once, and send the same refresh broadcast and the same kind of event post.

Today the callback holds an emitter typed as `io.rxcore.y`. On failure and on success it first refreshes the project DB through `ProjectManager` with `ProjectDbRefreshActionAlt.INSTANCE` or `ProjectDbRefreshAction.INSTANCE`. It then checks `emitter.cft()`, and if that is false it calls `onSuccess(false)` or `onSuccess(true)`. The two static helpers build an "action_project_db_refresh" intent and send it with `a_2.aN(...).h(intent)`. They also post a new `ToggleState` with `c.dcR().dC(...)`. None of these names says what it does, and they match none of the libraries the project now depends on. Neighbouring classes are moving to the standard APIs: `LocalBroadcastManager`, `EventBus.getDefault()`, `io.reactivex` types and `androidx.lifecycle`. This class should follow them.

The mapping has to keep the meaning. The emitter is used with `onSuccess` and a guard before it, so it is a `SingleEmitter`, and the guard is `isDisposed()`. That keeps the rule that nothing is emitted once the subscriber has disposed. `aN(context).h(intent)` lines up with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, as in the login code. For the bus, `dcR()` is `getDefault()`. Elsewhere `dB` becomes a plain `post`, so `dC` is probably the sticky variant. I'll use `postSticky` for `ToggleState`, so that late subscribers still see the toggle, rather than switching it to `post` and quietly changing delivery.

I'll leave the two nearly identical broadcast helpers as they are. Merging them isn't part of this work, and callers may refer to either one. Other files in this effort still call `dB` after `getDefault()`. That doesn't affect this class, but it needs a look separately. I'll also check that the project already has the localbroadcastmanager and greenrobot EventBus dependencies, because other classes now import them too. The constructor signature changes from `y` to `SingleEmitter`, so whatever creates this callback inside a `Single.create` has to pass the real emitter type.

A test should pin down four things. Failure emits false and success emits true. A disposed emitter gets no `onSuccess` call, but the DB refresh still happens. Each broadcast helper sends exactly one "action_project_db_refresh" intent and posts a sticky `ToggleState` that a subscriber registering later still receives.